The report web view's evaluateScript hands any exception to a_2.a from com.google.a.a.a.a.a, an unclear helper with no useful name. That ties the class to a dependency we want gone. Exceptions should keep being swallowed and only logged in a plain, readable way, and the class should no longer depend on that package.

Right now evaluateScript in AnalysisReportWebView catches every Exception that comes from running the script and passes it to a_2.a(e). That is the only use of the com.google.a.a.a.a.a import here, and its name tells nothing about what it does. The same helper is called in HackyViewPager and AudioRecordPopup, and those are being switched to e.printStackTrace() as well. So I'll replace the call with e.printStackTrace(), drop the import, and update the Javadoc so it names the new behavior. The method must still catch the exception and never pass it on to the caller.

The class already imports Logger, and I could route the error there instead. Still, e.printStackTrace() matches what the other files now do, and this change is meant to swap the helper, not to redesign logging. Whatever loadUrl (or the branch above it) does stays as it is. Afterwards I need a project-wide search for any other a_2.a callers so the dependency can really go. A test should check that a script failure inside evaluateScript stays inside the method and does not reach the caller.